WebSocket protocol configurations misbehave in the EMF reflective layer. Change notifications report the wrong feature, and generic tools (editors, serialization, copying, undo) can read, write or unset the wrong attribute, or miss the subclass attributes entirely. The cause is that the class identifies its own features by bare numbers starting at zero instead of by the package's declared feature IDs. It should behave like the other generated classes: every notification, reflective get/set/unset/isSet call, containment list and inverse add/remove should use the feature IDs the package defines for WebSocketConfiguration, so that inherited features and its own never collide.

Right now WebSocketConfigurationImpl refers to its six features (url, subprotocol, pingInterval, maxFrameSize, headers, security) by the literal integers 0 through 5. Those numbers show up in the ENotificationImpl calls in every setter, in the owner feature ID passed to the EObjectContainmentEList for headers, in the EOPPOSITE_FEATURE_BASE offsets used when swapping the contained security object, and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. Each switch falls through to the super implementation for anything it does not match.

The trouble is that the class extends ProtocolConfigurationImpl. In EMF a subclass's feature IDs are numbered after all the inherited ones, so its own features probably do not start at zero. If the superclass declares any structural features, then 0 to 5 overlap with them. A reflective eGet on an inherited feature would be caught by the subclass switch and return url or headers instead of reaching super. Notifications from setUrl would carry an ID that resolves to a different EStructuralFeature, which confuses adapters, editors and change recorders. The subclass features at their real IDs would also fall through to super and fail there. Even if the superclass has no features today, hardcoding the numbers means adding one later silently breaks this class.

The fix is to use the constants the package interface already provides, NGSIProtocolsPackage.WEB_SOCKET_CONFIGURATION__URL, __SUBPROTOCOL, __PING_INTERVAL, __MAX_FRAME_SIZE, __HEADERS and __SECURITY, everywhere a bare number appears now. These are compile-time constants, so they work as switch labels, and they follow the generator's own numbering, including the offset for inherited features. I could instead add a private offset and write 0 + offset and so on, but that duplicates what the package already computes and would drift the next time the model changes. Resolving features at runtime through eClass().getEStructuralFeature() would be slower, and it would not work in switch statements. Before relying on them, I should confirm that all six constants exist in NGSIProtocolsPackage with exactly these names and that their values match the order of the features in the model.

The containment plumbing needs the most care. The EObjectContainmentEList for headers records the owner's feature ID, and that ID comes back through eInverseRemove when a header is moved or deleted. The security setter passes EOPPOSITE_FEATURE_BASE minus the feature ID to eInverseAdd and eInverseRemove on the contained object, and that value later reaches eInverseRemove here as well. All of these places have to use the same constant, or a removal will fall through to super and leave the old containment in place. The setter's no-change path, which notifies with newSecurity as both old and new value, has to use the matching ID too.

No behaviour outside the feature numbering should change. The default constants, the isSet comparisons, the Integer casts in eSet and the clear-then-addAll handling of headers all stay the same. I should also look at whether eBaseStructuralFeatureID or eDerivedStructuralFeatureID are overridden in this class, and whether sibling implementation classes use literals in the same way, since they would have the same defect.

A test should create a WebSocketConfiguration through the factory and set each attribute using eSet with the feature from the package's EClass. It should check that eGet returns the value, that eIsSet becomes true and that eUnset restores the default. It should attach an adapter and assert that each setter's notification resolves to the intended EStructuralFeature. It should check that inherited features still read and write correctly through the same reflective calls. Finally, it should replace the security object and remove a header, then verify that eContainer and eContainingFeature on the old children are updated properly.